Several tests build their own orders by hand. They each create a Nasr City location and fill in the orderMechanism parameters line by line, and the copies are starting to drift. The home test's pharmacy order with a prescription attachment should go through the same order-placing path that checkout-style tests already use, so there is one place to maintain.

Right now the home test signs up a user, creates a location in gov-cairo / town-nasr / area-nasr-7 itself, and then calls orderMechanism. It hardcodes the pharmacy provider and the area domain id "dom-prov-pharmacy-1-area-nasr-7", sends empty items and a "prescription.jpg" attachment, and asserts success. Meanwhile TrackOrderTest already has pharmacyOrder(user, attachments, promo), which places that kind of order the way checkout sends it. It also resolves the areaDomainId through validateShippingFees instead of hardcoding it. I'll call that helper with the attachment array and no promo. The order then carries one Panadol line with a count of two rather than an empty list, which probably doesn't matter for a test about notifications.

There is one thing I need to check. The old code asserted success explicitly, but pharmacyOrder just reads request_id. If the order fails, that read should break loudly rather than pass quietly. The following loop over getUserNotifications stays the same. Because MyOrdersTest reuses placeOrder too, placeOrder should return the whole JsonObject. That means the restaurant caller and pharmacyOrder must pull request_id themselves. OldOrderDetailsTest's expected comment also changes to "Ring twice".